The editor view model exposes the brush's pressure and stability settings under generic names (pressureSensitivity, stability). These names don't say they belong to the brush, so they are easy to mix up with other editor state. They should be renamed and documented as brush-specific, and every caller should keep working.

Right now EditorVM holds two MutableLiveData<Integer> fields, pressureSensitivity and stability, exposed through getPressureSensitivity() and getStability(). In SubToolBarPresenter, setBrushPressureSensitivityInEditor and setBrushStabilityInEditor write the tool bar values into them. The values are brush-only settings, but the bare names hide that. I'm renaming them in the view model to brushPressure and brushStability, with short doc comments, so the names match the brush-prefixed methods already used in the presenter.

Because the getters change name, every caller has to move with them. In this presenter that means the two static setters. A project-wide search for getPressureSensitivity and getStability still needs a look, since any observers elsewhere would stop compiling. Behaviour should not change: the same integer still goes into the same LiveData. A good test sets a pressure or stability value through the presenter and checks that the view model's brush LiveData holds that value.